The track lookup flow still types its intermediate flows with the project's own DataFlow type. Meanwhile the song DAO, TransformingFlow and the library flows now expose and accept kotlinx.coroutines Flow. The lookup should work in terms of the standard Flow type too. That way the DAO's observe results and the single-value fallbacks fit together without a separate flow abstraction, and the code keeps compiling against the new DAO interface.

TrackLookupFlow switches on caseIndex. Case 0 takes a nullable string. It yields a single null when the string is absent, and otherwise checks TrackStore's current track map. Case 1 takes a list. An empty list yields EmptyList without touching the DAO, and a non-empty list observes songDao.observeByIds. Every other case observes songDao.observeById, or yields null for a null id. In each branch the chosen flow is held in a local declared as DataFlow and then handed to ScrapeUtilsKt.emitAll with the collector. SongDao now returns kotlinx Flow<SongEntity?> and Flow<List<SongEntity>>, so those locals no longer type-check as DataFlow.

The smallest fix is to declare the three locals as Flow<Any?> and import kotlinx.coroutines.flow.Flow. TransformingFlow already uses that same erased element type. I am not narrowing to SongEntity types, because each branch mixes DAO results with SingleValueFlow fallbacks and the collector is untyped. The branching logic and the empty-list shortcut stay as they are. I still need to check three things: that SingleValueFlow implements Flow<Any?>, that emitAll accepts a Flow, and that the collector is typed compatibly. A test should pin down that a null id emits null, that an empty list emits EmptyList without querying the DAO, and that non-empty lookups forward the DAO's emissions.